The Device parse methods, both the tree-based and the streaming one, store the parse result in a throwaway local variable before returning it. This only adds noise. We want these parsers, and the matching ones in other generated types, to return the result directly, so they are easier to read and consistent with each other.

The two Device parse entry points work the same way. Each gets the ServiceTypesProxy instance and opens a trace ("Device:ParseTree" or "Device:Parse"). It calls parseInternal on the JSON input, saves the result in a local that is also named parseInternal, and returns that local. A finally block ends the trace. The local does nothing, and since it shares its name with the method it makes the code confusing to read. I will return parseInternal(json) and parseInternal(parser) directly inside the try. The finally block still runs after the return value is computed, so the trace still closes on a normal return and when parsing throws.

Behavior and the trace labels stay the same. The same cleanup applies to the sibling types such as GetPolicyRequest, GetPolicyResponse and DeviceCapabilitiesOverrides. For tests, existing parse tests should still pass, and a test should check that endTrace runs once even when parseInternal throws.